The login screen test builds its own private application: it wires up the whole app component by hand and maps the blog-selection screen key to a placeholder empty activity. The new screen tests for splash and blog selection need the same kind of application, so each test would carry its own copy of that wiring. It also means the login test only proves that "some registered class" is started, not the real blog selection screen. The login test should run under the shared test application, and it should check that sign-in opens the actual blog selection screen as a new, cleared task.

Today the login test declares a nested App class that implements IxriNixApplication. In onCreate it constructs AppComponentImpl from the full set of modules: ApplicationModule, NetworkModule, ApiModule, DatabaseModule, StorageModule, AnalyticsModule, ReceiverModule, SchedulerModule and ThreadModule. It then reaches into AccountManagerImpl.activities to map ScreenKey.BlogSelection to a nested, empty BlogSelection activity. The openedBlogSelection helper walks the started intents and compares each component class name against that stub. The check on the flags is that they equal FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK.

The splash and blog-selection tests also run under Robolectric with @Config(application = ScreensTestApp.class). SplashActivityTest reads app.adFree from it, so that application class carries more than a component. It is better to have one shared application that every screen test points at than a copy of the module wiring in each test. The component also now seems to need more than it did: a CacheModule supplies WorkManager from the component's application module. A hand-built component in this test would probably drift out of step with that. Because SelectBlogActivity is now a real screen in the blog UI package, the shared app probably maps the blog-selection key to it. The login test should then assert against SelectBlogActivity.class instead of a placeholder.

So I drop the nested App and BlogSelection classes and their imports, including Application and the module classes. I point @Config at ScreensTestApp and compare against SelectBlogActivity.class.getName(). AppSettings is still needed for the preferences. I need to confirm that ScreensTestApp registers SelectBlogActivity for ScreenKey.BlogSelection, or that AccountManagerImpl defaults to it. If it does neither, the loop finds no match and openedBlogSelection returns false.

One edge case is that the real activity class is only the target of the intent here. Robolectric records the intent without launching it, so SelectBlogActivity does not need a server in this test. The test should still pin down that Google and Firebase sign-in store the account and start exactly SelectBlogActivity. It should check the new-task and clear-task flags, the returning-user shortcut, sign-out through the extra, and the offline message, all under the shared application.